When saving a captured photo fails (no file gets written), the camera just stops: the user sees nothing and the capture flow never continues to the next shot. A failed save should tell the user briefly and let the camera carry on taking pictures.

Today PhotoSaver renders and saves the capture on a background thread, and when PhotoProcessTask.save returns null it simply returns. PhotoSaveHandler only has onPhotoSaved, which posts to the main thread, so a failed write produces no callback at all. The camera activity is probably left waiting for a result that never comes, with no message shown. I want a matching failure path on the handler that PhotoSaver calls in place of its silent return.

It has to post to the main thread like onPhotoSaved does, because the save runs elsewhere. Inside the posted work I check that the activity is a CameraActivity and is not finishing, since the activity may be gone by then. I show a short toast from the save_failed string, which probably still needs adding to the resources. Then I call forwardCameraResult with a null path, the filterId and fromType, so the camera moves on. I still need to look at whether forwardCameraResult accepts a null path. A test should force the save to return null and check that the toast appears and the camera is ready for another capture.